The web plugin host can build modules, render templates, open the DOM editor and run validation, but it cannot show what happens when a Gradle project with the war plug-in is imported. I want a `gradle-import <moduleDir> [jar...]` command. It should import the module's war the way Gradle import does, with the given jars as its classpath. It should then print each module's content roots and web facets, and each resulting artifact's layout. This lets the Gradle war import be checked and tested from outside the IDE, using plain readable text.

Today `main` dispatches on the first argument to `model`, `template`, `dom-editor` and `validate`. Any other word falls through to `false` and the usage text. No path feeds Gradle war data into the project, so the data service that turns `WebConfigurationModelData` into web facets and war artifacts has no driver here. A test would have to wire up external-system nodes by hand each time. I add a `gradle-import` case and a line in the usage text. The real work goes into public static helpers, so a JUnit test can build richer setups than the command line allows: extra modules, module dependencies, custom web resources.

The import needs a `DataNode` keyed by `WebConfigurationModelData.KEY`. Its parent node must carry `ModuleData`, because `JavaeeProjectDataService.importData` reads `node.parent?.data as? ModuleData` and skips the node otherwise. I could call the web data service directly, but I would rather mirror what the platform does. So I take every extension registered under `com.intellij.externalProjectDataService` and call `importData` and then `onSuccessImport` on each. Only the service whose `getTargetDataKey()` matches gets the node; the others get an empty list. This also exercises any post-import work a service defers to `onSuccessImport`, and a wrong registration stays visible.

Modules also have to look like Gradle modules. Other modules' jars on the war classpath probably need to be traced back to the module that builds them. `prepareArtifact` also reads `AbstractModuleDataService.MODULE_DATA_KEY` from the module. So `linkGradleModule` builds a `ModuleData` for `GradleConstants.SYSTEM_ID`, rooted at the module's first content root. It maps the resource source type to `build/resources/main` and records the module's archives, then stores it as user data. It assumes the module has a content root, which holds for modules made by `createModule` or given one explicitly.

For the command itself, I check that the module directory exists and that every jar argument is an existing file before doing anything. The jars are made absolute and attached to the module as one library entry. The `War` is named after the directory, with `src/main/webapp` as web app dir. Its `webXml` is the conventional `WEB-INF/web.xml` only when that file exists and null otherwise, as a build script that does not set it would give. It has no extra web resources and the jars as classpath.

The printed description lists every module in the project, not just the imported one. For each it gives the content roots and, per web facet, the web roots with their relative paths, the web source roots and the descriptor files. Then it lists every artifact with its output path and a recursive dump of the packaging tree, using each element's own string form and indenting children under composite elements. This format has to stay stable, because tests compare it verbatim.

A test should pin the full output for a module with web resources placed into `WEB-INF`, the war root and a `/WEB-INF/classes` mapping. The classpath should mix plain jars with another Gradle module's jar, which should turn into that module's compile output and resources. The test should also check that a reimport replaces the facet rather than adding one, and that a project excluded from framework detection is left alone.